The wide-screen column logic in the grid layout manager is hard to follow. The comment that is supposed to explain the span choice contradicts itself mid-sentence ("picks 2 extra spans … wait: closest is 3"). The local names suggest a minimum width and a best width, when the values are really a target width and distances from it. The constructor also calls its single span count "spanCounts". Maintainers should be able to read this code and trust it. The names and the worked example need to match what the code computes, with no change to which span count is chosen.

When DisplayUtils.isWideScreen is true, the code divides the screen width by the base spanCount to get a per-column width. It then tries up to nine span counts, from the base to the base plus 8, and keeps the one whose column width, recyclerWidth divided by the candidate, is closest to that per-column width. The loop breaks once a candidate is not an improvement and its distance is larger than the previous candidate's distance. The behaviour is fine, but the names mislead. minColumnWidth is not a minimum, since candidates narrower than it can still win. It is the width being aimed at. bestColumnWidth and lastColumnWidth hold absolute differences, not widths, and starting them at Integer.MAX_VALUE reads as if they were widths.

I'm only renaming. The per-column value becomes a target width. The two trackers get a Delta suffix, so the comparisons read as distance against distance. The constructor parameter becomes spanCount, matching what it is passed to in super. I also want a coherent worked example in the comment. With a 1200 px screen and a base of 3, the target is 400 px. A 1600 px recycler gives 533 px at 3 spans, 400 px at 4 and 320 px at 5. So 4 wins, and the loop stops at 5 because its distance grows. That example shows both the selection and the early exit. The old 1000 px example only confused matters, because the base itself wins there.

Nothing else in this class needs to change. The comparisons, the nine-candidate bound and the return value stay as they are. The same cleanup is probably happening across the gallery code, where other misleading names are also being replaced. A test should pin the unchanged result: 4 spans for a 1600 px recycler on a 1200 px wide screen with a base of 3, and the base itself when the recycler matches the screen.